The lifecycle handler stores the resumed or started activity in a long-lived global app state object. That keeps destroyed activities reachable and leaks them along with their views. The app state should track the current activity without preventing it from being garbage collected.

ADLifecycleHandler is a singleton object registered for activity lifecycle callbacks. In the callback visible here it assigns the activity straight into AppState.currentActivity, so a strong reference to the activity lives as long as the process. If nothing clears it on destroy, and I need to check whether anything does, the last activity and its whole view hierarchy stay in memory. Wrapping the value in a java.lang.ref.WeakReference lets the collector reclaim the activity once the framework is done with it. Clearing the field in onActivityDestroyed is the other option, but it relies on every path running that callback and on ordering between activities.

This only compiles if AppState.currentActivity is declared with a WeakReference type. I still need to look at that declaration. Every reader then has to call get() and handle null, for example when ad-showing code runs after the activity has gone. A test should check two things. The stored reference resolves to the resumed activity, and after that activity is destroyed and collected, the reference returns null rather than keeping it alive.